The click handlers on the "Mine" home screen and on the login fragments all read the clicked view's id into a local variable called `i`. That name reads like a loop counter and hides what the long if/else chains are comparing, so every branch such as `i == R.id.rl_my_note` has to be decoded first. I want these handlers to name the value for what it is, a view id, consistently across the fragments, so the routing is easier to scan and review. Nothing the user sees should change: every tap must still open the same screen with the same extras.

Right now `HomeMineFragment.onClick` stores `view.getId()` in an int named `i` and compares it against seventeen resource ids in one if/else chain. The chain covers the avatar, settings, credit hours and credits, study details, study record, comments, collections, notes, downloads, certificates, the operations workbench, files, points, the points shop and purchased courses. Each branch either starts an activity or opens an H5 address through `UtilTools.openH5Url`. The logic is fine. The only trouble is that `i` says nothing, and in a method this long the reader loses track of what it holds.

So the fix is a pure rename of that local to `id`, applied to its declaration and to every comparison. I am doing the same in `LoginEmployeeNumberFragment` and `LoginForgetPwdFragment`, since their `onClick` methods use the identical `int i = v.getId()` pattern. Renaming in only one place would leave the handlers inconsistent with each other. In `LoginForgetPwdFragment` one later branch calls `v.getId()` directly instead of using the local. I am keeping this change to the rename and not touching that branch.

I also considered turning the chains into a `switch`. That would probably read better still, but the code's use of if/else on `R.id` values suggests these ids are not compile-time constants here, as happens in library modules. A `switch` on them would then fail to compile. The chain structure stays, and so does the branch order. Where two ids share a branch, as `ll_this_year_hours` and `ll_this_year_credit` both opening `StudyDetailsActivity`, I just rename the variable in both comparisons.

The one real risk in a rename like this is a name clash. Inside `onClick` the other locals are `it`, `columnhourActivity`, `columnActivity` and `intent`, so `id` does not collide with any of them. The login handlers have locals such as `selectionStart`, `selectionEnd`, `phone` and `pwdStr`, which don't clash either. What I still need to check is whether any of these fragment classes has a field named `id` that these methods read. The new local would shadow it and quietly change what such a reference means. If a field like that exists and is used inside `onClick`, I pick another name there. I also need every occurrence renamed. A comparison left on `i` would simply not compile, so the compiler catches any miss.

Nothing outside these methods depends on the local's name. The extras keys and values stay exactly as they are. That includes `baseInfo` for `PersonInformationActivity`, `COUNT_TYPE` 5 or 3 with `COUNT_TIME` 2 for `ColumnActivity`, and `points` for `MyPointsActivity`. The listener callbacks `toPhoneLogin`, `toForgetPwd` and `toOALogin` are not touched either, so no callers or layouts need to change.

A test should confirm the routing is unchanged. Clicking each view id in `HomeMineFragment` should start the expected activity class, or for the files and points-shop entries, open the expected H5 address. The two `ColumnActivity` entries should carry their distinct `COUNT_TYPE` values, and the points intent should carry the `points` extra even when it is null. For the login fragments, each clickable id should still fire the same listener method or field-clearing action as before.